When the cart list request returns a response that doesn't pass the success check, the cart screen gets no signal at all. It probably stays stuck loading with no error. Such responses should be treated like a failed load, and the list request should be tracked like other requests.

In the cart list fetch, the GET goes through the shared HttpUtils and the handle is stored only in httpHandler. In onSuccess, parse exceptions already send message 2 to listHandler. But when the outer condition on the response is false, nothing is sent. The listHandler probably never leaves its loading or refreshing state then. I will add an else branch that sends the same message 2. That reuses the existing failure path, so no new message code or UI handling is needed. Whatever message 2 shows for a parse error will also show for a rejected response.

I also assign the returned handler to listHttpHandler as well as httpHandler. That way the list request can be referenced or cancelled on its own, even after httpHandler is reused for a later request. I still need to check that listHttpHandler is declared with a compatible type and that any cancel logic uses it.

A test should feed onSuccess a response that fails the condition and assert that listHandler receives message 2. It should also check that a valid response still takes the normal path.